The update check in `getUpdate()` stores the app version name in a temporary local variable that is used only once. This is small but needless clutter. The same request should be sent with the same values, written more directly so the method is easier to read.

Right now `getUpdate()` opens the loading dialog and reads `Phone.getVersionName()` into a local `versionCode`. It then passes that local to `apiService().updateApp(...)` together with "android", `Build.BRAND`, `Build.MODEL`, the major-version string built from `Build.VERSION.RELEASE`, and "android" again. The local has a misleading name, because it holds a version name and not a code, and nothing else reads it. Inlining the call removes the misleading name. Renaming it would keep a variable that adds nothing.

Behaviour stays the same. The version name is still read once, after the dialog opens and before the request is built, and the arguments keep the same order. The explanatory comment about sending only the major release version still applies. A similar inlining of single-use locals in the lexicon utility goes along with this, so it is a cleanup pass and not a fix. A test that stubs the API service and checks the second `updateApp` argument equals the version name would confirm nothing shifted.